Under a locale that writes numbers in native digits, such as Persian, the Journal shows every day as having no logs. That happens even when habits were marked done that day. Stored log dates use ASCII digits, so the Journal must find them whatever the device locale is, and a test should guard this.

Logs are stored with dates like 2026-01-05 in ASCII digits. JournalViewModel builds its month key and its per-day lookup key with Locale.getDefault(), through both SimpleDateFormat and String.format. Under "fa" those keys come out in Persian digits, so logsByDate never matches and each day falls back to an empty list. TodayViewModel formats its dates the same way. I'm pinning all of these formatters to Locale.US, because the stored text is a data format, not something shown to the user. Formatting the stored side with the default locale instead would split the data by device and break cloud sync across devices, so I'm not doing that.

The test sets Locale.setDefault(Locale("fa")) and restores the old default in a finally block so other tests aren't affected. It signs in and waits for the active habits. It builds today's key with Locale.US and marks every habit DONE for that day. Then it opens Journal and waits for the "$today PERFECT" description, which proves the day's logs were found under the native-digit locale.